The address model is still called Address2, and WaveMapItem's JSON helpers are toJson2 and fromJson2. The numeric suffixes are confusing and suggest an older version exists somewhere. They should be plain names, Address, toJson and fromJson, so that the shared commons API reads cleanly.

Address2 is a data class in at.altetor.wave.commons with a parse companion. It is used in several places: WaveMapItem.address, AddressParcel, which implements TypedParcelable<Address2>, the map item parcel, and both places processors. WaveMapItem also exposes toJson2 and fromJson2. I rename the class and the two methods, then update every reference: imports, the parse call sites, the parcel creators, and the KDoc that names them. I don't keep a typealias or deprecated forwarders. That would keep the old suffixed names around, and every caller is inside this project.

This has to be a pure rename. The wire formats must not change. WaveMapItem is serialized with Gson, so property names become JSON keys. The address property keeps its name, and the class name never appears in the JSON, so stored JSON should still parse. The parcel layout, with its inverted boolean flag and the unprefixed address fields, stays exactly as it is. The other callers of toJson2 and fromJson2 still need checking. A round-trip test through toJson and fromJson and through the parcel would pin this down.